The face text view no longer builds. It still calls a face-text parser that has been replaced by a shared helper, and it starts a background load for a task type it never defines. The view should work as before: show the parsed face text at once, then rebuild the same text off the UI thread so face pictures can load, and show that result only if the text was not replaced in the meantime.

Right now the view's text setter does two things. It calls `super.setText` with `new FaceTextParser().parse(context, text)` for an immediate result. It then assigns `imageLoadTask = new HtmlImageLoadTask(context, this, text)` and runs it with `executeOnExecutor(executor)`, but no such class exists. I'll switch both the immediate build and the background build to `FaceUrlClickHelper.buildSpannable`, so the two give the same spannable. I'll pull in `HtmlImageGetter` from the service utils package, which is probably used elsewhere in this file.

I'll add the task as a static nested `AsyncTask<Void, Void, CharSequence>` holding the context, the view and the raw text. Making it static avoids a hidden outer reference beyond the view it already needs. `doInBackground` builds the spannable, where the face pictures can be read without blocking the UI thread. `onPostExecute` applies the result only while `view.imageLoadTask == this`, so a slow task for old text can't overwrite newer text. That guard is the key edge case.

One thing still needs a look: whether `view.setText(result)` reaches plain `TextView` behaviour or this view's own setter, which would start another load. A test should pin down three things: the immediate text appears synchronously, a second set before the first task finishes shows only the later result, and the background result replaces the first one when nothing intervenes.